The photo upload test runs with Robolectric's simulated graphics, so any images the upload path reads, scales or compresses are probably not real pixel data. The test should run against real rendering so that it checks what the upload does with actual pictures.

Today the test class carries only the RobolectricTestRunner annotation, so it runs under whatever graphics mode the configuration defaults to. In the legacy mode, Bitmap and Canvas are shadowed without real pixels. For a test that probably drives thumbnails or image encoding from the fake media store, that means assertions on the upload could pass against placeholder bitmaps. StartApp is moving to NATIVE graphics so it can save a real screenshot of the last screen, and this test should use the same mode.

I want the GraphicsMode(NATIVE) annotation on the PhotoUploadTest class. A global setting in robolectric.properties would force native rendering on every test, including download tests that draw nothing. Per-method annotations would be easy to miss on new tests. NATIVE mode depends on the host platform and SDK level Robolectric supports, so I still need to check that the test's configured SDK works with it. The existing assertions on toasts, intents and the media provider should hold unchanged. Any check on image content becomes meaningful only after this switch.